The zipper, pendant and wallpaper tables in AppUtils hold raw numeric resource ids. Those numbers are only valid for the build that produced them: adding, removing or renaming any drawable can renumber resources, and then the pickers and the lock screen quietly show the wrong image or crash on a missing one. The tables should point at their drawables by name, so that ordinary resource edits cannot break them. They must keep their current order and counts (24 zippers, 24 pendants, 29 wallpapers), because saved user choices and the paired lists rely on matching positions.

Right now arrZipper, arrZipperMain, arrPendant, arrPendantMain, arrPics_d and arrPics are filled with integer literals in the 2131165xxx range. The comment on arrZipper admits the problem: the values hold only for the build that generated them. Nothing in the compiler connects a literal like 2131165395 to a drawable, so any asset change can leave these arrays pointing at the wrong resource or at nothing. Because the lists are paired by position (arrZipper with arrZipperMain, arrPendant with arrPendantMain, arrPics_d with arrPics), one shifted id also breaks the link between a picker icon and the full image it stands for.

The fix is to use the generated R.drawable constants instead of numbers. To do that I import com.alpha.diamond.zipper.R and write each entry as a symbolic reference. The icon tables get icon_zipperN and icon_pendantN, the main tables get zipperN and pendantN, and the wallpaper tables get bg_dN and bgN, with N counting up from 1. Keeping the literals and checking them with a build step would just keep the fragility, and looking up resources by name string at runtime with getIdentifier would be slower and would still only fail at runtime. Referencing R gives a compile-time error if a drawable is missing, so I prefer it.

Order matters. The literals in each table do not rise steadily: the second entry jumps ahead and the tenth drops back. That pattern is probably the resource compiler's alphabetical numbering, where name1 is followed by name10 through name19, then name2 and so on. Read that way, position k in each array already means the drawable numbered k+1, which is the plain numeric order I plan to write. I still need to check that against the current build's R class for at least a few entries in each table before relying on it. If my reading is wrong, the images would be reshuffled for existing users.

The risk I care about most is saved state. The updated comment for arrZipper will say that these ids are stored in the settings. If preferences hold the raw id rather than an index, a later renumbering would break saved choices even after this cleanup. The comment also claims the drawable values are kept fixed. That claim needs a look at how the project pins them before I write it, and I should check how the settings code actually stores a selection. The counts stay the same: 24 for both zipper tables, 24 for both pendant tables and 29 for both wallpaper tables. I will make the comments describe what each table is, not what form its entries take.

Other work: every drawable I name (icon_zipper1 through icon_zipper24, zipper1 through zipper24, the pendant sets, bg_d1 through bg_d29 and bg1 through bg29) must exist under exactly that name, or the build fails. That failure is what I want, but I should confirm the names before I rely on it. The fonts array and the rest of AppUtils do not change.

A test should check that each pair of tables has the same length (24, 24 and 29) and that every entry resolves to a drawable through the app's Resources. It should also check that index zero of each table is the drawable numbered 1 and the last index is the highest number, so a reorder is caught. If saved selections store ids, a test should also restore a stored selection and check that the expected image is shown.